The wiki's chapter block record carries two alias accessors, `a()` and `b()`, alongside its real `text()` and `detail()` components. Callers in the search screen and the hub page renderer read blocks through these meaningless one-letter names, which makes the code hard to follow. Titles, subtitles, chips and commands all look alike at the call site. Readers should not have to look up which letter is which. Every caller should read blocks by their real component names, and the record should keep no aliases.

Today `WikiData.Block` is a record of kind, text, detail, icon and color. It also defines `a()`, which returns `text`, and `b()`, which returns `detail`. In the search screen every read of a block's text or detail goes through these aliases. That covers the null check that skips blocks without text, the command matching and its `seenCmd` deduplication, the chat prefill built by cutting at the first `<`, and the FACT/H result titles and subtitles. Someone reading `b.a() + " " + b.b()` has to remember that these are title and description. The single-letter `b` for the block variable makes it worse.

I am replacing each alias call with the record's own accessor, `text()` or `detail()`, and then deleting the two alias methods so the record body is empty. Keeping the aliases as deprecated shims would leave two names for one thing. The calls are mechanical and few, so it is simpler to drop them. Behaviour stays the same because the aliases returned the components directly. The null checks on `detail()` for FACT/H stay in place. So does the `"\\s*<.*$"` regex, together with the trailing space added only when the command text contains `<`.

With the aliases gone, every remaining caller has to move too, or the build breaks. The hub page renderer uses them for H, P, TIP, FACT and CHIP blocks, and probably for the CMD cards further down. I also need a project-wide search for any other `.a()` or `.b()` calls on `Block`. Compilation is the real check. A small test could pin down that a CMD block such as "/tp <nom>" still turns into the chat text "/tp ", and that "/spawn" stays as it is.